The payment account's kind is now a typed enum, and the item-group constants have been reworked. Our typed consumer still uses the old names and must be updated. Card, Apple Pay, Pix, GoPay and MTN accounts must still reach the right repository stream. Debug printing must still use the default include group, never an empty one.

Today `accept` has two jobs. It prints with `ItemGroup.DEFAULT`, and it routes a `PaymentAccount` to the repository by switching on `account.type.ordinal()`; case 0 goes to `cardItems`. Both of those references now have to point at the reworked model. The account kind comes from the new enum field, `account.paymentType`. The include group is `ItemGroup.first`. That name is unclear, so I still need to confirm it really is the default, non-empty group, as the comment promises.

I'll keep the ordinal switch rather than switch on `code` or on the enum constants. The enum is declared as CARD, APPLE_PAY, PIX, GOPAY, MTN with codes 0–4 equal to the positions. That matches the case numbers already here, and CARD, ordinal 0, lines up with the card case. Reordering the enum would silently change routing, which the comment already warns about.

The enum's `fromCode` returns null for an unknown code. If `paymentType` can be null, `ordinal()` will throw, so that path needs a look. A test should send one account of each kind and check it lands in the right stream. It should also check that printing uses the intended group.